The recomposition callback for the family map's member detail card is typed against opaque short names such as dk.e_2, dk.a_2, p1.p_2, p1.q_2.P and pj.b0_2.a. A reader cannot tell that it is a two-argument function taking a Compose composer, or what the flags call and the return value mean. It should use the real Kotlin function, Compose runtime and Unit types, with unchanged behaviour, so the code can be read and checked.

TimelineCallback stores a member location, a duration, a metadata map, two Instants and a close callback. Its invoke casts the first argument to a composer, casts the second to Integer and then ignores it. It always computes the flags from the value 1 and passes everything, composer included, on to FamilyMapKt.MemberDetailCard. Several types it touches have unclear short names. From the usage I read them this way: dk.e_2 is the two-argument function interface, dk.a_2 the zero-argument callback, p1.p_2 the Composer, p1.q_2.P updateChangedFlags, and pj.b0_2.a Unit.INSTANCE. The sibling classes ShareDialog, ShareAction and PlayerScreenLambda are getting the same renaming, so the mapping has to be identical everywhere. That probably includes dk.c_2 becoming Function1 and dk.f_2 Function3 elsewhere.

I am only swapping names, not rewriting the logic. The constant flag of 1, the unused $changed cast and the argument order all stay as they are. The start/end order matters in particular, because both are Instants and a swap would still compile. MemberDetailCard's signature probably needs the same retyping, or the call stops compiling, so it still needs a look. A test should recompose the card and confirm that MemberDetailCard receives start and end in the right order, receives the same onClose, gets flags equal to updateChangedFlags(1), and that invoke returns Unit.